When the system recreates GPHospitalDetailDoctorFragment, for example after process death or a configuration change, its hospital id comes back empty. That is because the id lives only in a plain field set after construction. The id should survive recreation so the fragment keeps showing that hospital's doctors.

Today hospitalId is a plain var with an empty default. getInstance assigns it on the new instance after constructing the fragment. The companion object's doc comment even says the id is lost on system recreation and falls back to the empty default. The fragment manager rebuilds fragments with the no-arg constructor and restores only the arguments Bundle, so anything held only in a field is gone.

Rather than rewrite getInstance to build a Bundle by hand, I'll back the property with the shared argument delegate from com.milavel.base.utils, keeping the "" default. The many other fragments with the same flaw get the same treatment, so the pattern stays uniform. getInstance can keep assigning the property, since the delegate stores the value in arguments. The doc comment needs rewording to say the id now survives recreation. A test should set the id via getInstance, recreate the fragment, and check the id is still set. It should also check that the default stays "" when nothing was set.